The view holders and the binding base classes depend on an unclearly named local type, n2.e_2, where the standard androidx data-binding base type belongs. The binding hierarchy should sit on the standard ViewDataBinding, so the code is readable and matches the library's conventions.

Right now GroupedEventNameViewHolder stores the result of DataBindingUtil.bind(view) in a local typed as n2.e_2, then casts it to ViewHolderGroupedEventNameBinding. The generated bases in app.databinding2, such as BaseBinding, SimpleBaseBinding, ImageOnlyBinding and RecyclerBindingBase, all extend e_2. So the whole hierarchy hangs off a type whose meaning is unclear. I am moving every base onto androidx's ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the int, so each super call has to be reordered. The view holders, this one included, then type their local as ViewDataBinding and import it.

Renaming e_2 alone would not help, because the bases then still would not be real data bindings. Leaving the holders' locals as e_2 would no longer match what bind returns. The casts keep their existing failure modes. The holder bodies stay as they are apart from the local type. The remaining references to n2.e_2 in other files still need a look. A test should inflate the grouped-event-name layout, build the holder, and check that its binding is a ViewHolderGroupedEventNameBinding.